The underline in the weather edit field stops tracking the field's width. After the field is first drawn, resizing it, for example on rotation or a layout change, leaves the underline at its old width. Pressing back also ends editing twice, once on key down and once on key up. The underline should follow the current width, and back should finish editing once.

In onDraw, when cursorWidth equals minCursorWidth, the code overwrites the field with canvas.getWidth(). The marker value is then gone for good, so later draws keep the first width even when the canvas grows or shrinks. The fix is to compute a local width on each draw: the canvas width while cursorWidth still holds the marker, otherwise cursorWidth itself. The field is never changed. I use that local width for the rectangle's left edge, canvas.getWidth() minus width. The vertical math stays as it is. I do not keep the overwrite and reset it in onSizeChanged, because the local variable is simpler and cannot go stale. Other code that reads cursorWidth, such as a cursor animation, probably expects the marker to stay in place, but that still needs a look.

In onKeyPreIme, every KEYCODE_BACK event calls onEditFinished(false). That includes both ACTION_DOWN and ACTION_UP, so the listener fires twice. I restrict the check to ACTION_UP. Tests should show that one back press calls the listener once, and that the underline spans the new width after a resize.